Marking or unmarking a publication as a favourite reports success even when the server refuses it. A 404, any other error status, or a 500 that persists after the retries all come back as true, so the app looks like the change worked when it didn't. This affects the topic, daily, search, favourites and feedback paths alike, and failures should reach the caller as errors. Separately, if the user switches topics while the topic filter is loading, the late reply should not overwrite the filter for the newly selected topic.

In the topic repository, both favourite calls retry on a 500 while the counter is under its limit. Everything else resets topicMessageFavoriteErrorCount and emits Observable.just(true), including 4xx replies and the last 500. Subscribers therefore never see a refused change. I plan to keep the retry logic as it is and change only the final branch: if response.isSuccessful(), emit true; otherwise pass the response through parseResponse and map its body to true. parseResponse probably already turns an error status into an error carrying a user-facing message. Reusing it keeps the error text the same as other calls and avoids building a separate exception here. The daily, search, favourites and settings repositories use the same pattern, so they get the same change, and their comments saying "always true" have to be corrected.

The topic filter is loaded asynchronously, and initTopicFilter reads mSelectedTopic when the reply arrives on the main thread. So a reply for topic A that arrives after B was selected gets applied while B is current. I plan to capture mSelectedTopic before subscribing and apply the reply only if the same topic is still selected. I prefer this to disposing the earlier subscription because it needs no extra state. A dropped reply leaves mTopicFilter as it was, so queries keep the 7-day default until the current topic's own load finishes. The comparison is by reference, which is probably fine since selection replaces the object.

A test should call add and delete for each list against an id the stub server answers with 404. Each call should end in an error with the server's not-found message and emit no value. A true would mean the refusal was swallowed again.